The start screen's cover flow adapter keeps its own hard-coded list of seven road images, separate from the images array the start screen already holds. The two lists can drift apart, so the cover flow could show images in a different order, or a different number of them, than the start screen expects when handling clicks. The adapter should show exactly the start screen's images, in that array's order.

Right now MyAdapter has a private static IMAGES array with the seven big_landscape drawables, from ecovias through ecoponte. getCount, getItem and getView all read from it. StartScreen has its own private int[] images field, and its click handling is probably keyed to positions in that array. Keeping two lists means every added, removed or reordered road has to be changed in both places. If they fall out of step, a tap on one image could run the wrong road's click case.

I'll have the adapter take the array from the start screen instead of keeping its own. The setup method, oddly named ImageAdapter, already gets the Context, so I'll cast that to StartScreen and store its images. For this, StartScreen.images has to become public. Passing the array in as a parameter would keep the coupling looser, but the context is already there, and the existing call sites probably only pass the context. The risks: the cast fails if the adapter is ever set up with a context other than StartScreen, and images must already be filled when ImageAdapter runs, or getCount will hit a null. I still need to check the order in which StartScreen fills the array and attaches the adapter. The adapter no longer needs the R import. A test should check that getCount and getItem match StartScreen.images, in the same order.